The navigation dispatcher always imports and references the QR screen and the rewards tutorial, so it cannot be built when either of those modules is left out of a variant. Mark the dependent code so that each trimmed build of the app still compiles and its remaining navigation targets keep working.

NavigationTargets switches on kind. Cases 10 and 13 launch QrActivity through StringFormatter.startActivity, case 12 opens ManualRegisterWeightActivity, and the else branch starts RewardsTutorialActivity with openBeforeRewards set to false. Both QrActivity and RewardsTutorialActivity are imported at the top of the file. When a build leaves out the QR or rewards source files, those imports and class references no longer resolve, and the whole file fails to compile.

I'll wrap each import and each branch that uses it in region markers that name the file it needs. Then the build tooling can drop the block when that file is absent. Keeping the import and its branch under the same marker matters, so neither survives alone. The else branch is the catch-all, so when rewards is stripped the when has no default and unmatched kinds do nothing. I should confirm that is acceptable and that the when is used as a statement, not an expression. Other files that reference these activities probably need the same markers. A check should build the variant with both files, with neither, and with each one alone.